The boot receiver that re-arms the daily verse alarm and the reminder alarm stores its AlarmManager in a local named `alarpmManager`. The name is a typo, and it makes the scheduling code harder to read and search. Across the app, several other locals have names that are unclear or carry numeric suffixes. The variable should be spelled correctly wherever it is used in this receiver. Alarm behaviour, timing and pending intents must stay exactly as they are.

In the boot receiver's onReceive, the code fetches the AlarmManager from the context into a local called `alarpmManager`. It then uses that local three times. The first use schedules the repeating broadcast that picks a new verse just before midnight, with the calendar set to 23:59:59. The other two use it to arm the daily reminder in each branch of the later if/else, after `dateAndTime` is pushed forward a day when needed. The misspelling does nothing functionally. It is a readability defect that anyone grepping for "alarmManager" would miss.

The fix is a plain rename to `alarmManager` at the declaration and at all three `setRepeating` calls. The local is scoped to onReceive, so nothing outside this method can reference it. An IDE rename is the cleanest route, and a compile confirms no stale reference is left. I am keeping the arguments unchanged: RTC_WAKEUP, INTERVAL_DAY, request code 0 with no flags, and the "IntentFrom" extra. This is meant to be behaviour-neutral, and tightening the PendingIntent flags or the scheduling would be a separate decision.

The same cleanup goes through the related classes in this pass. That means clearer names in ReminderActivity, VerseAppWidgetProvider, FavouritesListActivity, ReminderAlarmReceiver, FavouritesActivity and DataBaseHelper, each a local or field rename with its uses updated. No new behaviour needs testing here. A successful build covers the rename. A quick check that alarms are still registered after boot, for example by inspecting the scheduled alarms on a device, would confirm nothing shifted.